Several screens and helpers, among them the multiscreen NVR video fragment, still take their result callbacks as the local generic `ResultCallback` type. The viewer SDK's `com.evlevio.smarthome.viewer.callback.IResultValueCallback` is meant to serve that role across the code. Having two interchangeable callback types means callers must adapt between them. The fragment's play-time and added-subdevice callbacks, and the matching dialog, activity and view-model APIs, should all accept the SDK callback type so that one contract is used everywhere.

The fragment keeps two nullable fields, `playTimeCallback` typed `ResultCallback<String>` and `addedSubdeviceCallback` typed `ResultCallback<NvrSubDevInfoBean>`. It exposes setters for both. `setPlayTimeCallback` only stores its callback, which reaches the view on the next `initView`. I am moving this file, and the others that share the type, onto `IResultValueCallback` from the viewer SDK's callback package. The usages I'm touching here are single-method objects overriding `onResult` with one value. I still need to confirm that the SDK interface has the same `onResult(T)` shape, because only then is the switch a pure type rename with no behaviour change.

One option is a typealias, or making `ResultCallback` extend the SDK interface. That would avoid touching callers, but it keeps two names for the same thing alive. I prefer to replace the import and the type at each declaration. The field types, the setter parameter types and the import all change together. The storage-only behaviour of `setPlayTimeCallback` and the `onDestroy` path stay as they are.

The public setters change their signature, so every caller has to pass the new type or it will not compile. Affected callers include the NVR dialog's calendar and time pickers, the channel indicator, the device-function view model, the naming and device-type activities, and the Java settings activity. Anonymous objects in Kotlin and Java need their supertype updated. After the switch I'll search for any remaining `callback.ResultCallback` imports. A test should check that a callback set through `setPlayTimeCallback` or `setAddedSubdeviceCallback` is still the one invoked with the same value.